In the contest practice screen, a question page whose view has been dropped and rebuilt must judge answers exactly as it did the first time. If someone opens a saved record, pages forward until the first question's view is discarded, then returns to it, tapping the correct option should still show the "√" mark. If the rebuilt page is wired to stale state, a right answer can be shown wrongly or not at all. No test covers this path today, so a break here would go unnoticed. It needs a regression test that exercises the path end to end.

The practice screen, JSLXDaTiActivity, pages through questions in a ViewPager. It can be reached from JSZuTiJiLuActivity by tapping "go" on a saved record in the "JSztlist" preference. The ViewPager only keeps views near the current page. So once the user is on the third page, the first page's view is gone, and going back makes the adapter build it again. That rebuild is where bugs tend to hide: a click handler, view holder or answer state tied to the first-built view or its position can make the rebuilt page judge a click against the wrong data. I want a test that pins the user-visible result rather than any internal detail of the adapter, and only the test file needs to change.

The test seeds one record with status 3 and three single-choice questions, each with answer "A". It opens the record through the real record list and starts the practice activity. Then it jumps through pages 1, 2, 1 and 0 using the caidan menu's popup grid, the same route a user takes, so the first page is really dropped and rebuilt. To press option A on that page and no other, I find the view holding the first question's text. I climb its parents until I reach the direct child of the ViewPager, and search for rl_11 and tv_11 only inside that page. A search across the whole activity could land on a neighbouring page's copy of the same ids, since every page inflates the same layout.

The test asserts that tv_11 reads "√" after rl_11 is clicked. Every question's answer is A, so a mix-up of position among these three pages would not fail it. The test catches a rebuilt page that ignores the click, judges against stale state, or shows the wrong mark.